Pressing the header of the chart's row number column currently acts like pressing a stitch column header. It starts or extends a column selection, and a shift-press can shrink an existing selection. The row number column holds no stitches, so pressing its header should select nothing and leave the current selection alone.

Right now the header listener in SelectionManager takes the result of columnAtPoint and, unless it is negative, passes it straight to selectColumns. It extends the selection when shift is down and the mode is SelectionType.COLUMN. The row number columns are ordinary table columns, so their headers go through the same path. The existing test shows what happens: after a plain press on column 3, a shift-press on the right row number column's header leaves two columns selected. That counts as selection behaviour even though the column is not part of the chart.

The simplest fix is to return early at the listener when chartModel.isRowHeader(col) is true, next to the existing col < 0 guard. The other option is to filter inside selectColumns, but that would leave a half-applied selection change. With the early return, both plain and shift presses on that header are ignored. The test should press the right row number header (getRightRowNumColumnIndex) without shift and check that the last reported column count and getSelectedColumnCount both stay at 3.